When saving a report list in ReportRegisterListDao fails, the user gets no message. An exception is only logged, and columns that could not be saved are silently ignored. The error should be passed back through the existing message field so the user knows the save did not happen.

The two methods in ReportRegisterListDao each catch Exception, log it with "Error in the ReportRegisterListDao", and then go on to release the connection. That leaves dupMst unchanged. Whatever reads dupMst probably treats an empty value as success, so a failed save looks like it worked. In the second method there is also an if branch that runs the tagResults update only when a condition holds. When the condition is false, the column save is skipped with no signal to anyone. I'll set dupMst in each catch to String.valueOf(e), which is cheap, keeps the existing return path, and never yields null even if the exception has no message.

For the skipped-column case I'll add an else that sets dupMst to "The list's columns could not be saved". Logging stays where it is, and the finally block still releases the connection.

A test should check three things. A thrown exception should leave dupMst non-empty and holding the exception text. The false branch should produce the columns message. A successful save should leave dupMst as it was before.